When I swipe back from the first planet page to wrap around to the last one, the title changes to the last planet but the page itself stays invisible. A wrap-around swipe should show the last page fully, just as a normal swipe or the next button does.

The page transformer in Util sets alpha to 0 for any page whose position is -1 or less, or 1 or more. That looks harmless for pages that are truly off screen. But when a jump brings a page in, the pager probably calls transformPage before laying that page out, while it still sits at such a far position. The page gets alpha 0 and may keep it once it is on screen. The cleaner fix is to leave far pages in the plain state (scale 1, alpha 1, no translation) rather than patch alpha after the jump. Off-screen pages are not visible anyway, so dropping the zero alpha costs nothing. The DEPTH and other in-range branches stay as they are.

In PlanetTest I extend the existing next-button test. From the first page I fake-drag the pager by 200, idle the main looper and check that the title is the last planet. Then I find the child whose left edge equals the pager's scrollX and assert that its alpha is exactly 1.